The settings API client takes an unqualified Deferred<Retrofit>, and several such Retrofit instances, each for a different backend, can exist for injection. Nothing states which one this client should get. It should explicitly receive the auth-enabled retrofit for the unified API, so that its requests reach the intended backend with authorization.

SettingsApi asks Hilt for a bare Deferred<Retrofit>. The networking module now provides several Deferred<Retrofit> bindings: anonymous, auth-enabled and auth-enabled unified. Each carries its own qualifier, so an unqualified request no longer says which backend it means. It would probably fail to resolve, or bind to something unintended. The settings endpoints (full user info, sentiment setting) belong to the unified API and need the auth interceptor, so the right binding is the one marked AuthEnabledUnifiedRetrofit. Other clients are being annotated the same way: UnifiedPurchasingApi, CalendarConnectApi and RecordsApi, where a comment used to say parameter order picked the backend.

I keep the Deferred type and the SuspendLazy creation as they are and only add the qualifier to the constructor parameter plus its import. Callers don't change. A test should check that the Hilt graph compiles and that SettingsApi gets the unified auth Retrofit's base URL. Every other remaining injection of an unqualified Deferred<Retrofit> still needs a look.